The Kobciye pay screen's view model no longer builds against the rest of the app. It imports its string resources from a package that doesn't hold the app's resources, and it uses state field names that don't match the products and saved-products UI state classes. One flag is also misleading: a successful product submission sets a field that reads as "error". I want the view model to compile again and to match the current state classes. Every result the API returns, including unexpected ones, should show the user an error message instead of leaving the screen stuck or silent.

Right now KobciyeViewModel keeps two flows. _productsUiState holds categories, installments, a shared loading flag and a flag called hasError. _savedProductsUiState holds the saved list, its own loading flag and an errorText string. getCategories and getInstallments each launch a coroutine and write their result into the shared state with update and copy, so a result that lands at the same moment isn't lost. On success they return early. On failure they emit on errorMessage and fall through to one reset of the loading flag. submitProduct never touches loading, and on success it sets hasError to true. That is backwards: the screen reacts to it as "submission succeeded".

The build breaks for two reasons. The file imports R from com.sollerix.waafi_v2.waafi, but the strings it uses (server_error, timeout_error) are reached through com.sollerix.waafi_v2.R. The AuthFailureError branch already spells that package out in full. Also, the state classes probably now use loadingProducts and submitSuccess for products, and savedProducts, loadingSavedProducts and errorMessage for saved products, so every copy call here names parameters that no longer exist. I'm switching the import to the app's R and renaming each copy argument and each doc comment that mentions the old names. The screens that read these states probably need the same renames, so I'll check them as well.

The inner when blocks also fail to type-check. The values coming out of ResultWrapper.Success are probably typed loosely, so Kotlin can't prove that the branches over CommonResult are exhaustive. It also can't infer that value is a List<KobciyeCategory>, a List<KobciyeInstallment> or a List<SavedProduct>, or that message is a String. I could fix this at the API repository by tightening the generic signatures. That ripples into other callers I'm not touching here, so I'm adding explicit casts at the use sites instead. The list casts are unchecked casts. If the repository ever returns a different element type, the failure will appear later, when the list is read, and not at the cast. That risk is acceptable for now, but it's a reason to tighten the types later.

For non-exhaustiveness I'm adding an else branch to each inner when instead of suppressing a warning. In getCategories and getInstallments, that branch emits the server_error string and then falls through to the shared reset, so loadingProducts still clears. In submitProduct it only emits, because that path never owned loading. In getSavedProducts it sets loadingSavedProducts to false and puts server_error into errorMessage. That matches the Error branch there, which clears loading and uses timeout_error.

One thing stays as it is: the two product loaders still share one loadingProducts flag. Whichever request finishes first clears it while the other may still be pending. The doc comment already says this, and I'm only updating the field name in it. Renaming errorText to errorMessage inside SavedProductsUiState also makes the getSavedProducts doc comment confusing next to the view model's own errorMessage emitter. I'll reword that comment so it's clear which one getSavedProducts uses.

Tests should check the following. A categories success fills categories and clears loadingProducts. An installments success that arrives at the same time doesn't wipe the categories. A CommonResult.Error emits its message and clears loading. A submitProduct success sets submitSuccess to true and leaves loadingProducts alone. A saved-products success fills savedProducts and clears loadingSavedProducts. Saved-products Error and the new fallback branch produce timeout_error and server_error respectively in errorMessage.